GooglePayRepository should only hold what a Google Pay launcher asks Google Pay with. Today it also queries Google Pay for readiness and reports the answer to analytics. So checking how a launcher is set up means running a live readiness call, which should not be needed.

Today isReady() builds a JSONObject from the environment name, billingAddressParameters, allowCreditCards and existingPaymentMethodRequired. It creates a new PaymentsClient from the stored context and calls isReadyToPay. It then reports "googlepay_ready" or "googlepay_not_ready" through the reporter. Because the client is created inside the method, anyone who checks the object has to go through a real readiness call. The dispatcher test does exactly that: it asserts false and then inspects the sent analytics event. I could inject a PaymentsClient instead. But the class is really a holder of configuration, so I'd rather drop the method and leave the fields plus constructor as they are. I'll update the class doc to match and remove the PaymentsClient import.

Anything that still calls isReady() needs a look and probably has to do the query itself. The test should check the wiring directly. The environment should be the same instance that was passed in, and billingAddressParameters should carry format "MIN". The reporter's requestFactory should hold the app context and the "GooglePayLauncher" product. The method launcher should keep "GooglePayPaymentMethodLauncher".